The UI code uses misleading aliases for Material 3 types. `InteractionState` actually means `NavigationBarItemColors`, and `PanelStyle` with `changed`/`width`/`height` actually means `TopAppBarColors` and its three content colors. This hides what these values are and makes call sites hard to read. Use the real Material types and member names throughout.

Today `SwitchLambda` takes an `interactionState: InteractionState` and passes it straight to `Switch`. That name is only a typealias for `NavigationBarItemColors`, so it hides that the value is a color set and suggests interaction handling. I'll import `NavigationBarItemColors` and rename the property to `itemColors`. The type is the same, so the argument order passed to `Switch`, the `updateChangedFlags(changedFlags or 1)` call and the behaviour all stay as they are.

The aliases are defined in the shared UI file, along with `PanelStyle` and the extension properties `changed`, `width` and `height` on `TopAppBarColors`. I want to delete all of them rather than keep them as deprecated shims. That means `BoxedPanelLambda` has to switch to `TopAppBarColors` and read `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor` directly. I should also give its fields honest names. Any other users of the aliases still need a search. A compile is the main check here, and a test could confirm that `BoxedPanel` still gets the same three colors in the same order.